The start method on ReshapeFeedback2 takes parameters named paramIGeometry, paramIPoint and paramBoolean. These names say nothing about what the arguments mean, so callers reading the signature or IDE hints can't tell what the boolean does. The parameters should have descriptive names. Behaviour stays the same.

Right now start(paramIGeometry, paramIPoint, paramBoolean) checks its state and then passes the three values unchanged to reshapeFeedback2Proxy.start, catching AutomationException and rethrowing it after fillInStackTrace. The names are just type echoes. The nearby comment already describes them as "the geometry, point and flag". The boolean is the one that matters most, because a bare flag tells a caller nothing. I'll call the parameters geometry, point and stretch, since stretch probably matches the interface's own naming for that flag.

This is only a rename. The parameter order, types, throws clause and the forwarding call stay the same, so no caller has to change. The same sweep renames generic parameters to descriptive ones in other wrappers and proxies, for example addPoint in EndPointArcConstructor and several proxy constructors that now take obj. There is no behaviour to test. Compiling, and checking that the three values still reach the proxy in the same order, is enough.